In the resume-or-begin live video flow, the local variable that holds the room owner's user id is misnamed "rootUserId", even though it is read from ROOM_INFO_ROOM_USER_ID and passed to setRoomUserId. The name misleads readers. It should match what the value actually is, with no change in behavior.

In handleBeginOrResumeLiveVideo's onSuccess, the code reads result.get(ROOM_INFO_ROOM_USER_ID) into a local called rootUserId. If it is empty, it calls beginLiveVideo. Otherwise it stores the value through RCDataManager.get().setRoomUserId and calls resumeLiveVideo. The value is the room user id, so "root" is probably a typo for "room". I rename the local to roomUserId and update its two uses. Logic, control flow and the notifyRoomInfoUpdate call stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere, doctorViewBmp becomes decorViewBmp, and the first parameter of runOnInvokeThread is renamed from engine to runnableName. A behavioral test isn't meaningful here; compiling is the check. One thing I notice but leave alone: the log line guards against a null result, while the next line calls result.get unguarded. That mismatch still needs a separate look.